The Aadhaar OTP verification screen is hard to maintain. Its networking, snackbar and action-bar calls use single-letter methods such as E, a, b, x, Z and P, whose meaning is unclear, along with an older session-preference helper and an older response-dialog helper. Other OTP screens are being moved to the standard Retrofit and OkHttp types, the shared API client and the current preference and dialog helpers, and this screen should match them. The goal is readable, consistent code with unchanged behaviour for requesting an OTP, verifying it, showing errors and returning a result to the caller.

Today this activity builds its service with ApiClient.getService and sends requestAadhaarOtp and verifyAadhaarOtp through a method called E. It passes an anonymous f_2 whose a and b methods receive the response or the failure. On that response, b() is read as the status code, a().x() as the success body text and d().x() as the error body text. Snackbars are built with Snackbar.Z(...).P(). The action bar is set up through s(true), v("") and t(backIcon). Preferences go through SessionPrefs.get and put, and dialogs go through DialogUtils.showResponseDialog. I can only infer what each call does from how it is used. That is the real problem: nobody can safely change this file.

The sibling OTP screens (OTPAirtmActivity, OTPScreenAN, OTPVerifyMailActivity) are moving to retrofit2 Call, Callback and Response, to api.ApiClient and to prefs.getString and putString. This screen should follow the same pattern so the OTP flows read alike. The mapping is direct. E becomes enqueue, a becomes onResponse and b becomes onFailure. b() becomes code(), a() becomes body(), d() becomes errorBody() and x() becomes string(). Z and P become make and show. s, v and t become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. For the client, getService is replaced by ApiClient.create(context, ApiService.class).

I am keeping this a one-to-one rename and not restructuring the callbacks into a shared helper. The control flow carries several rules that the comments spell out. Only a 200 or 201 reply with redirect 0, valid_aadhaar and otp_sent replaces clientId and restarts the timer. A 422 reply takes its message from the first field under error.errors. A message containing "maintenance" is shown with code 503. A 200 from verification passes 200 so that handleDialogResult calls finishWithSuccess. Reworking the flow would risk changing any of these. I import only Callback and Response, so I write retrofit2.Call fully qualified in the callback signatures to keep the imports small. The OkHttp ResponseBody replaces i0 as the type of the resend response.

Edge cases stay where they are. Both onResponse and onFailure must still clear FLAG_NOT_TOUCHABLE and hide the loader, or the screen stays frozen. errorBody().string() and body().string() can throw IOException, so the existing catch of JSONException or IOException, and the broad Exception catch on the error path, still apply. The java.io.IOException import stays. On the verify path, a 200 still reads body().getMessage() without a null check, which is what the code already assumes.

Other pieces have to line up. A prefs field with getString and putString probably comes from BundleActivity, and I need to check that. ApiClient.create must accept a Context and a service class. DialogUtils.showMessage must take the same message, activity and code arguments that showResponseDialog took. Every SessionPrefs.put("goingToOtherActivity", "true") at the exits (home, the 403 action, finishWithSuccess, the quit result and onBackPressed) moves to prefs as well, so callers still see result 199 with the same MESSAGE values.

A test should first confirm that the screen compiles against the new types. It should then pin the behaviour. A resend reply of 200 with redirect 0 and both flags true updates clientId and shows the new-OTP snackbar. A 422 body of the form {"error":{"errors":{"otp":["Invalid OTP"]}}} shows "Invalid OTP". A maintenance message shows the fixed text with code 503. A network failure clears the touch lock and shows the generic snackbar. A verify 200 ends in a result with MESSAGE "done".